When the user drags the height seek bar past its cap, the hint toast is meant to say that the limit has been reached. Right now it is built from a library style ID, not from the app's own text, so the wrong text or an error appears. It should show the app's limit-tip message.

In SeekBarTouchListener, when the drag goes past the cap, the listener checks whether more than 3500 ms have passed since activity.lastToastTime. If so, it calls activity.showToastOnUi with activity.getString(R.style.ThemeOverlay_MaterialComponents). That R is imported from com.google.android.material, so the ID is a style from a library, not one of our strings. getString on a style ID probably throws or returns junk. The same mistake shows up in TallerActivity and in many dialogs elsewhere, where library style IDs are passed to getString.

The fix is to import the app's own R class and use R.string.taller_limit_tip, the same string TallerActivity uses for this hint, so both paths say the same thing. I'll swap the import rather than fully qualify the name. I need to check that nothing else in this file relies on the material R. The 3.5-second throttle and the update of lastToastTime stay as they are. A test should push past the cap twice within 3.5 seconds and check that exactly one toast appears, with the taller_limit_tip text.